When the feedback list comes back empty a second time, for example after a refresh, the screen breaks because the empty placeholder can only be shown once. An empty result should always show the placeholder over a cleared list. Data arriving later should hide it again.

Right now showEmpty calls mVsEmpty.inflate(). A ViewStub can be inflated only once, because afterwards it has no parent. So a second empty result, such as a refresh that is empty again, throws. The existing comment only warns about this and does nothing to prevent it. Nothing ever hides the placeholder either, so a later non-empty page 0 would leave it on screen. I'm switching to setVisibility(View.VISIBLE). On a stub that still has to be inflated, this inflates it. After that it just toggles the inflated view, so repeated calls are fine.

showEmpty should also clear mFeedbackList and call adapter.notifyDataSetChanged(), so stale rows don't stay behind the placeholder. In the page == 0 branch, where the list is cleared, I set the stub to GONE. That call is harmless before inflation. The activity version of showEmpty has the same problem and needs the same fix. A test should refresh into an empty result twice and check that nothing throws.